The want-to-see button no longer builds after the shared refresh manager renamed its invalidation flags to an is-prefixed boolean style and the want-to-see request wrappers changed their constructor parameters. Sibling screens such as the seen buttons and the want-to-see mutation helper are being brought in line too. The button should compile against the new names and behave exactly as before: toggling, reporting its state, invalidating the right cached lists, and fetching its initial state.

Today WantToSeeButtonVM builds a delete or add request depending on whether the button is on. It wraps the single data.id in a list using the named argument productIds. On success it sets seenMovieListInvalidated and wantToSeeMovieListInvalidated for a Movie, or the series equivalents for anything else, and always sets userInvalidated. Then it reports the flipped state. For the initial state it queries the movie or series want-to-see list with named arguments userId and includeIds or includeId. The refresh manager now exposes isSeenMovieListInvalidated, isWantToSeeMovieListInvalidated, isSeenSeriesListInvalidated, isWantToSeeSeriesListInvalidated and isUserInvalidated. The query wrappers now take id together with movieIds or serieId.

The fix is a rename at each call site, with no logic change. The flags keep the same movie-versus-series split, and the seen list is still invalidated alongside the want-to-see list, as the comment describes. For the add and delete operation wrappers I pass the list positionally, so the call no longer depends on a parameter name. The query wrappers keep named arguments, because there the movie list and the single series id are distinct parameters and names make that clear. The other MAC button VMs and WantToSeeMutationInterface need the same flag renames. Any other users of these wrappers probably need a look too.

A test should confirm that a successful add or delete on a Movie sets both movie flags and isUserInvalidated. It should confirm that a non-movie sets both series flags and isUserInvalidated. It should also check that the state query sends currentUser.id with the production id, as a one-element list for movies and as a single id for series.